Running /vehicle with a subcommand from the console currently breaks, because it is treated as a player. Console users should instead get a clear notice that the subcommand needs a player, nothing for unknown names, and the plain help list should still work.

Right now the non-player branch of onCommand loops over the registered SubCMD list and casts the sender to Player. It calls execute on the first registered subcommand, whatever name was typed, so from the console the cast fails. The help branch also casts the sender to Player into an unused variable `p`, so even bare /vehicle probably crashes for a console sender. Commands1R does the same unused cast.

Every subcommand needs a player, so I won't try to run any of them for the console. I'll match the typed name against getName() with equalsIgnoreCase and, on a match, send "&cDit command kan alleen door een speler gebruikt worden.". If nothing matches, the console gets nothing. I'll drop the unused casts in both classes. A test should check three cases from the console. Bare /vehicle starts with the setowner line. "/vehicle menu" returns exactly the notice. An unknown name returns an empty string.